When a dish already on the order is opened again in the dish dialog, a saved taste can tick the wrong boxes. If the dish offers "辣" and "微辣" and the saved taste is "微辣", the "辣" box is ticked as well, and confirming can send back a taste the customer never chose. Only the taste with exactly the saved name should be ticked, and confirming should return that taste unchanged.

When OrderDishDialog gets a SelectedDishInfo under "selectedDishInfos", it builds one CheckBox per entry of getTastes() inside taste_ll and then pre-checks the boxes that match getTaste(). The wrong tick points to a substring test against the saved taste string, probably a contains(), so "辣" matches inside "微辣". I still need to confirm that in the dialog. Confirming collects the checked boxes again, so one false match also changes the taste in the "selectedDish" result.

The fix is to split the saved taste on the same comma used in getTastes() and compare each checkbox label to the pieces as whole names, not to the joined string. Moving to a different separator would not solve it, because any name that sits inside another name still matches. Edge cases are an empty or missing taste, which should tick nothing, and several saved tastes, which should each tick their own box. The test saves "微辣" with tastes "辣,微辣". It checks that the first box in the first row of taste_ll is unchecked and the second is checked, then presses confirm_btn and expects the returned taste to be exactly "微辣".